Several engine test classes each carry their own copy of the same proxy-based fake helper, the same long Merchant2 constructor call, and in some the same KernelConfig construction. The copies already drift: one fake lacks the identity equals handling. Test setup should be defined once and shared, so adding a field to these models means fixing one place, not many.

PaymentAmountTest defines a private inline reified `fake` that builds a java.lang.reflect.Proxy, answers calls by method name, treats equals as identity, and throws UnsupportedOperationException for anything unanswered. It also builds its merchant inline: "M1", "Cafe", an all-null Address2, a GateWay with false flags, no TAKey, and Properties2 with "USD". SaleRequestMapperTest and ConfigureRKITest repeat this almost word for word. SaleRequestMapperTest differs only by a TAKey, and ConfigureRKITest's `fake` has no equals branch at all. I'll move these into top-level helpers in the shared test package: `fake`, `testMerchant` taking an optional taKey and currency, and `kernelConfig` taking terminal params. I prefer plain functions to a base test class because the Robolectric tests and the plain JUnit test don't share a runner.

In this file I replace the merchant with `testMerchant()` and delete the local `fake`. The file probably still uses `fake` elsewhere, so those calls will resolve to the shared one, which behaves the same here. I also drop the Merchant2 import. The Proxy import likely needs removing too, so I need to check it. ConfigureRKITest picks up identity equals, which should be harmless, though I should confirm nothing there relies on equals throwing. The existing tests should pass unchanged, since the merchant they get is the same.